StarListFragment's toSubscribeEvents chains RxBus calls through unreadable short names (Y2, g1, H4), unlike the rest of the codebase, which is moving to the standard RxJava names. The code is hard to read and review. Its behavior should stay exactly the same.

Right now toSubscribeEvents takes RxBus.getInstance().toObservable(), calls Y2 with AndroidSchedulers.mainThread(), and then g1 with an Action1 that reacts to RemoveItemEvent4. It ends with H4(RxBus.ioScheduler()). Other fragments and activities use the same chain shape, where observeOn, doOnNext and subscribe match Y2, g1 and H4 by position. So I read them the same way here: Y2 sets the scheduler, g1 is a per-item side effect, and H4 subscribes. I am renaming these three calls only and leaving the Action1 body and its instanceof check alone. I also keep ioScheduler() as the argument to subscribe, to match MovieListFragment3.

One thing to watch is that the method ignores the Subscription that subscribe returns. That was already true before this change, so I am not altering it here. The code has no tests. The check that matters is that the call compiles against the real RxJava Observable API. After that, a RemoveItemEvent4 posted on the bus should still reach the handler on the main thread.